The settings click handler is hard to follow. When the Ramadan card is tapped, it sends an event with a meaningless name through a generically named view-model accessor. Every branch also returns the unit value through an unclear field name. Anyone reading or changing the settings screen cannot tell what fires. The handler should say plainly that a Ramadan-card click reaches the settings view model. Its return values should use the usual Kotlin unit form. Behaviour must stay exactly the same.

Right now `SettingsLambda.invoke` switches on `kind`. Cases 0 and 4 show or hide a view. Cases 2, 3 and 5 run `SettingsFragmentAction` with 5, 6 and 7 through `ActivityUtils.runIfFragmentActive`. Any other value falls to the default branch and runs action 8. Case 1 logs "OnRamadanCardClick" and calls `getViewModel().onEvent(CleanSettingsEffectU0.INSTANCE)`. From those names alone, nobody can tell this is the Ramadan-card event or which view model gets it. Every branch returns `Unit.a`, which is also unclear, while Kotlin's `Unit` singleton is normally reached as `Unit.INSTANCE`.

I'll give the event a descriptive home, `SettingsEvent.RamadanCardClicked`, reach it through `getSettingsViewModel()`, and return `Unit.INSTANCE` everywhere. That is clearer than adding a comment next to the cryptic names. A comment would drift from the code, and the names would still be opaque at every other call site. This is meant as renaming only, with no new logic. The log tag, the action numbers and the default branch for out-of-range kinds stay as they are.

The rename spreads beyond this file. Every other reference to the old event type and the old accessor needs updating, and I still need to check where those are. The same clean-up touches the dismiss listener, where `OptionDialog.state` is replaced by `OptionDialog.DEFAULT_MODE`. That assignment still needs a look to confirm the new name matches what the field is really used for. A test should pin down that a case-1 invocation delivers the Ramadan-card event to the settings view model exactly once. It should also check that every kind, including values outside 0 to 5, still returns `Unit` and triggers the same fragment action as before.